When I remove my last saved bookmark from the bookmark list, the screen just goes blank. It should show the same "no bookmarks" panel and message that I get when I open the list with nothing saved. Otherwise it looks broken rather than empty.

Right now the empty state in BookmarkListActivity is checked in one place only: after loading `PaperBook.getBookmarkList()`. There, `adapter.getItemSize() == 0` triggers `pageStatus(binding.layoutWatinig.rlNoData2)` and sets `tvNoData2` to `notExistBookmarkTicket`. The removal callback drops the item and calls `notifyItemRangeChanged(pos, listModel.size)`, but it never looks at the list again. Deleting the final row therefore leaves an empty RecyclerView with no message until the screen is rebuilt.

I could reload the whole list after each removal so the existing check runs again. That would throw away the per-item notifications. Instead, I check `listModel.isEmpty()` right after the range notification and show the same panel with the same string. I should also fix the stale comment at the load site. The company bookmark screen has the same gap and needs the same check, using `notExistBookmarkCompany`. A test should remove the only bookmark and assert that `rlNoData2` is visible and shows the ticket message.